The OMID partner registration reports a hard-coded SDK version string of "1.2.3" for the "Zalnenor" partner. That value does not follow real releases, so verification data carries the wrong version. The partner version should always match the SDK version actually shipped.

Right now OmidSessionManager fetches the OMID JS from omidSdkUrl on a background loader. It builds an OmidConfig from the response body plus a Partner made with Partner.createPartner("Zalnenor", "1.2.3"). That version literal sits in this one spot and nothing ties it to the build. It is already stale or will drift on the next release, and measurement vendors will attribute impressions to the wrong SDK version. The fix is to read the version from the SDK's public version constant, FeedAd.VERSION, and import com.zalnenor.android.FeedAd. That way there is one source of truth and no second literal to bump by hand.

I could read a BuildConfig field or pass the version into the manager. Pointing at the existing public constant is the smallest change and matches what integrators see. I still need to check that FeedAd.VERSION is a non-empty string in the format OMID expects. A test should assert that the Partner built here reports a version equal to FeedAd.VERSION.